The order list decides whether to show each order's shop name by reading the connection's `connectTimeout` field. That is a network setting, not the store's "show store name" preference. The shop line should follow the store's actual show-store-name setting, matching how the product and cart lists are meant to behave.

Right now the order list adapter shows the shop name line only when there is a current connection, `connectTimeout == 1`, and `order.getShop_name()` is non-null. The comments in the product and cart adapters already say that `connectTimeout` is being used to carry the show_store_name setting. So the visibility is tied to a field whose name says something unrelated. Other misnamed fields seem to be doing the same thing: `enabled` for thumbnails, `password` for order statuses, `encryptionLevel` for module version.

I'm not adding a translation layer. I'm reading the field under its real meaning, `showStoreName`, and applying the same rename in every adapter that currently reads `connectTimeout` for this purpose. Both checks stay exactly as they are: the null connection guard and the null shop name guard. A test should pin down that the shop line is visible only when `showStoreName` is 1 and a shop name exists, and hidden otherwise. That includes the case where a connection timeout value would have been 1.